Screens can't get our view models from Hilt. Classes like the category view model have injectable constructors, but Hilt doesn't recognise them as view models, so lookups fail or need manual wiring. Every such view model, across all features, should be obtainable through Hilt's standard view-model support.

Right now `CategoryViewModel` and its siblings (`DatePickerViewModel`, `ChatAgentViewModel`, `AddMealViewModel` and others) have `@Inject` constructors and extend `ViewModel`, but they lack Hilt's view-model annotation. Without it, Hilt generates no view-model binding, so `hiltViewModel()` or `by viewModels()` can't build them. Keeping a hand-written factory or a Dagger map would mean maintaining a parallel registry. Annotating each class with `@HiltViewModel` is the standard route, and it keeps the constructors unchanged. Whether every hosting activity, fragment and the application class already carry the matching Hilt entry-point annotations still needs a look.

In `CategoryViewModel`, the `when` over the use-case result only updates state on `Success`. It probably doesn't cover every result subtype, and the build needs exhaustiveness there. A no-op `else` keeps other results from touching `_productCategoriesState`. A test should obtain the view model through Hilt and check two things: a `Success` replaces the state with its data, and other results leave the state unchanged.